Image loading across the app reaches the image request builder through a scatter of differently named methods (request, build, builder, toBuilder, options, newRequest, requestBuilder) and then fires it with into or display. The tag avatar code should move to the single supported builder-and-load path that the rest of the codebase is adopting. That way every caller uses one consistent API.

In the tag adapter, when a tag has a picture URL, both branches call ImageManager.loadUrl(...).request() to get an ImageRequestBuilder. The self-group branch then sets the group icon drawable through setBorderColor, and every other tag type sets the default tag icon the same way. Each branch then calls request() again on the builder and loads into viewHolder.avatar with into. The other call sites being moved at the same time use the same sequence under assorted names, so the old accessors and loaders are probably on their way out. I'll switch both branches to getStyleBuilder() to obtain the builder, then build(), then load3(viewHolder.avatar). That matches the convention the sibling views use, so I won't invent a local variant.

The setBorderColor calls with drawable resource IDs stay exactly as they are. Whether passing a drawable there is intended needs a separate look, not a change here. The branch selection by TagType.SELF_GROUP and the no-picture path are untouched.

A check should confirm that both branches still load the tag picture into the avatar with the same styling.